The purchase handling in MainActivity reads everything from a Purchase field named just `c`, which gives no hint that it holds the parsed purchase JSON. Anyone maintaining the donation flow has to look up the Purchase class to work out what `c` is, which makes the acknowledgement and product-ID logic harder to read and review. The field should have a descriptive name that says what it holds, and every place that reads it should use that name. The purchase handling should behave exactly as it does today.

Right now handlePurchase reads `purchase.c` again and again. It checks "purchaseState" against 4 to decide whether to go on. It checks "acknowledged", defaulting to true. It takes the token from "token", falling back to "purchaseToken". It collects product IDs from the "productIds" array, or from a single "productId" if the array is absent. The donation cases read the token the same way. All of these reads go through a one-letter field, so nothing in the code says it is the parsed JSON of the purchase.

I'm renaming the field to `parsedJson` and changing every read in this method to match. I'm not adding a getter or copying the field into a local at the top of the method. A rename keeps each access as it is, so the only thing that changes is the name. The local `purchaseJson` variables in the acknowledge path and the donation cases stay as they are and now point at `purchase.parsedJson`. The field declaration in the Purchase class has to be renamed too. Any other code that reads `c` on a Purchase also needs updating, and I still need to search the project for those. A field called `c` is easy to miss in a plain text search, so I'll rely on the compiler to find the missed ones.

Behaviour should not change at all. A test should check that a purchase whose JSON has "productIds" and one with only "productId" both produce the same product list as before. It should also check that an unacknowledged purchase still reaches the token lookup, with the "purchaseToken" fallback when "token" is missing.